The quality settings screen names its locals `i` and `string`, so it is hard to tell that one holds the stored default quality and the other holds the id of the action that should be checked. The same kind of meaningless names appear in other screens too. Renaming them to say what they hold would make the code easier to read and review, without changing any behaviour.

In `onCreateActions`, the code reads "settings_quality_default" from `SharedPreferencesUtils`, with "quality_last" as the fallback. It compares the value case-insensitively against "quality_best" and "quality_worst" and picks `ACTION_BEST`, `ACTION_WORST` or `ACTION_LAST`. That id is passed to each `addQualityAction` call as the checked id. The logic is fine. The problem is only that the value is called `string` and the result is called `i`. `addQualityAction` already calls its parameter `checkedId`, so I'll use that name for the local and `storedQuality` for the preference value, and leave the control flow alone.

I'm not restructuring it, for example with a switch or a map. The case-insensitive match and the fallback to `ACTION_LAST` for a missing or unknown value must stay exactly as they are, and the existing comment depends on that fallback. I'm doing the same cleanup elsewhere: `s` becomes `title` in `getSelectedTitle`, `i` becomes `position` in the adapter, and `h` becomes `offset` in the related-content loader. Since nothing changes at runtime, no new test is needed. At most, an existing check should still confirm that an unknown stored value leaves only "last" checked.